The Koin factories that build the favourite-store use cases and the location-updates use case are package-private in the di2 package. A Kotlin module in the di package therefore can't register them. The store screens and promotions need these shared store use cases available from one place. The favourite-store factory also has to build the GetFavoriteStoreUseCase from the usecase package, since that is the one the store view model depends on.

Right now GetFavoriteStoreUseCaseFactory is a package-private final class in com.valtavik.fidelite.di2. It is a Lambda implementing Function2 over Koin's Scope and DefinitionParameters, and it exposes a static INSTANCE. It imports GetFavoriteStoreUseCase from com.valtavik.fidelite.domain.usecase. NavStoreViewModel injects the one from com.valtavik.fidelite.usecase. Two problems follow from this. A module in com.valtavik.fidelite.di can't call INSTANCE.invoke(this, it) on a class it can't see. And the factory's output probably wouldn't satisfy the view model's dependency.

I'll make the class public and switch the import to com.valtavik.fidelite.usecase.GetFavoriteStoreUseCase. The body stays as it is, assuming that class's constructor matches. I could move the factory into the di package instead, but that would shift more code for nothing, so widening visibility is the smaller step. The same change goes to AddFavoriteStoreUseCaseFactory, FavoriteStoreFromSapCodeUseCaseFactory and DispatcherPairDefinition. DispatcherPairDefinition also gets renamed to build GetLocationUpdatesUseCase. A test should resolve GetFavoriteStoreUseCase from the shared store module, confirm it is the usecase-package type, and check that NavStoreViewModel resolves.